Across the app, several unrelated methods all share the name startCustomHomepage. None of them starts a homepage. In BCourseStudyActivity it actually shows the no-data view. The misleading names make call sites like the one in the course tree fragment hard to read. Each method should get a name that says what it does.

Today BCourseTreeFrag.loadCourse calls the activity's startCustomHomepage when the cached course detail is null or its resource tree is empty. That method builds an ErrorResponse of type NO_DATA with a VIEW show type, so it displays an empty-course state rather than navigating to a homepage. The same name is reused for unrelated work in other activities: building a quiz adapter, updating a sort button, setting up a catalog fragment, loading open classes. Nobody reading a call site can tell what happens. The fix is to rename, not restructure. In BCourseStudyActivity the method becomes showNoCourseData, and every caller changes with it. That covers the fragment and the three places in the activity. The fragment's doc comment also changes, to say it hands off to the no-data view.

Each of the other classes gets its own descriptive name. Because those methods are mostly private, the renames stay local. ZKCourseStudyDetailActivity is different. There the method is protected in an abstract class, so subclasses probably override or call it, and they need a look too. Behaviour should not change at all. courseId stays unset in the empty case. A test only needs to confirm that an empty or missing resource tree still brings up the NO_DATA view.